In UpdateManager, the local variable holding the app name while the update dialog is built is called `string`. That name says nothing about what it holds. Readers have to trace it back to `R.string.app_name` to see it is the app name used for the version label and the download. It should be renamed so its purpose is obvious, with behaviour unchanged.

In UpdateManager's dialog setup, `context.getResources().getString(R.string.app_name)` is stored in a final local called `string`. It is then used in two places. One builds the version label passed to `setVersionName`, as the name plus " v" plus the version name. The other is passed to `UpdateDownloader.getInstance(context).downloadUpdate(...)` inside the anonymous `UpgradeListener`. The name `string` only repeats the type. It also sits awkwardly next to `R.string`, so someone reading the download call can't tell what the first argument means without scrolling up.

I'll rename it to `appName`. The local must stay final because the anonymous listener captures it. Every use sits in this same block, so renaming the declaration and its two references is enough, and nothing outside the method depends on it. Behaviour stays identical: same resource, same label text, same arguments to `downloadUpdate`. No new test is needed beyond the project still compiling. An existing check on the dialog's version label, if there is one, should keep passing unchanged.